Several game tests write private fields through awkward nested wrappers, such as a run call that wraps a checked-exception helper. Others repeat their own reflection helpers or inline try/catch blocks. The tests should read plainly and use the shared helpers, so they are easier to follow and keep consistent.

In DeathTest, setting nowScore to 99990 goes through runner.run(() -> RunTest.call(() -> { ... })). RunTest.call probably exists to turn the checked exception from GameRunner.setField into an unchecked one so the body fits a plain runnable. runner.call already takes a body that returns a value, and its lambda probably may throw, since other tests pass lambdas to it that use reflection directly. So I can drop the middle layer and write runner.call(() -> { setField; return null; }). The field write still happens on the game thread, and then the test waits for FC_GameOver and checks that the rank list and max score both read 100000, as before.

RunTest's scorePast1200RaisesTheLevel has the same double wrap and gets the same fix. Going the other way, where a value-returning call only wraps runner.game.pause, it becomes runner.run with a method reference. LoadingTest's hand-written try/catch can use RunTest.call. StateSnapshotTest can drop its private field helper and use GameRunner.field. No behaviour changes, so the existing assertions stay as they are.